The commodity order book screen still uses the old loader calls and a separate "AES key expired" dialog. The rest of the trading screens are moving to a single progress-indicator API on the shared helper and to one session-expired dialog. The order book should follow suit. It should hide its spinner through the same progress helper the other screens use. When the server reports "aes_expired", the user should see the ordinary session-expired dialog. That keeps the screen consistent with its neighbours and lets it build against the updated helper.

Today the fetch path in CommodityOrderBookFragment checks AppHelper2.isLoaderShowing() and calls dismissLoader() before showLoader(getActivity(), true), but only when isSilentFetch == 0. It calls dismissLoader() again in three places: onFailure (inside the getActivity() null check), onError (before the isAdded() check), and at the top of onRecords. In onError, "session_expired" opens showSessionExpired, "aes_expired" opens showAesKeyExpired, the no-record description shows the empty layout, and any other non-empty text becomes a toast. The sibling fragments (MarketWatch, OpenAccount, LiveFolio, EmfCollateral) are routing "aes_expired" and the invalid-AES error code to showSessionExpired, and MarketWatch is switching to hideProgress. This fragment is one of the holdouts.

I'll make the same mechanical substitution here rather than add a local wrapper around the old names. The point is one progress API and one expiry dialog across screens. Keeping AES expiry as its own dialog would mean keeping a TradeDialogs method the other screens no longer call. showLoader stays as the way the spinner is raised. I still need to confirm that hideProgress and isProgressShowing act on the same indicator showLoader creates. If they don't, the pre-show check and every dismissal would silently do nothing and leave a stuck spinner.

The ordering stays as it is. onError hides the progress before checking isAdded(), so a detached fragment still clears the spinner. onFailure only hides it when an activity exists. A test should pin down four things. First, "aes_expired" in onError now brings up the session-expired dialog. Second, the spinner is dismissed after onRecords, onFailure and onError. Third, a silent fetch never shows it. Fourth, a non-silent fetch replaces any spinner that is already showing instead of stacking a second one.